On the home screen, after switching tabs away from 首页 and back, the first tab can come back empty. Its sections and the products loaded from the server no longer appear. The home tab should show its content again every time the user returns to it, and a test should guard this so it does not break again.

The home test currently walks pager.setCurrentItem across the four tabs. It checks only that the current item and the label highlight follow. It never checks what the first page actually displays. In HomePagerAdapter, instantiateItem calls attach only when fragment.isAdded(); otherwise it adds the fragment again. A fragment that was detached when its page went off screen probably fails that check. Re-adding it instead of attaching it would leave 首页 blank. The adapter fix is to attach when the fragment is added or detached. That belongs in the adapter rather than in the test, which should only observe the result.

In the test, I'll check the page after the first pass through the tabs. I'll check it again after going 3, 2, 1, 0, so the first page has really left and come back. Content loads asynchronously, so the helper waits with AppTesting.until for up to 3000 ms. It waits until AppTesting.texts(pager) contains the sections and product text "精选推荐 | 更多 > | 闪电借 | 最高3000". The test method then needs throws Exception.